Null-parameter checks across the app, such as the one in AddressItemMapper, go through an `Intrinsics` helper imported from `ik` and called as `Intrinsics.f`. The name says nothing about what the call does. These checks should use Kotlin's standard `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, so readers recognise them and the code depends on the standard runtime.

Right now the `CityAddress` constructor and `map` in AddressItemMapper each guard their arguments with `Intrinsics.f(value, "name")`, imported from `ik`. That class is unclear. It is probably meant as the usual non-null parameter check, but nothing in the name says so. The same pattern appears in BaseAddress, CountryHolder, the other mappers, ProfileTimeFormatter, ClickForwarder and AppDatabaseProvider. So I am swapping the import to `kotlin.jvm.internal.Intrinsics` and renaming every call to `checkNotNullParameter` across all of them, not just this file. Any class I leave behind would still depend on `ik`.

The parameter-name strings stay exactly as they are: "cityId", "addressItem", "item", and odd ones like "<set-?>" and "$this$single". The check is the same; only the call's name and import change. After that, a search for leftover `ik.Intrinsics` imports still needs doing. A test should confirm that passing null for `cityId` or `addressItem` still throws, and that the exception names the right parameter.